The station file list screen refers to its permission helper and subscriber through unclear short names (`b_2`, `s`, `a(...)`) instead of the RxPermissions and RxJava types it means to use. It is hard to read and probably does not build against the real libraries. The storage-permission request should use the proper names and behave as described.

Today `StationFileListActivity` holds its helper as a `b_2` field and builds it with `new b_2(this)`. It imports `a.a.s` as the subscriber type and calls `rxPermissions.a(permissions)`. The file already imports `com.tbruyelle.rxpermissions2.RxPermissions`, so the intent is clear: the field should be an `RxPermissions`, the call should be `request(permissions)`, and the anonymous subscriber should be an `io.reactivex.Observer`. Sibling screens are getting the same cleanup, with `Observer`, `Iterables`, `Doubles` and `Strings` in place of single-letter names, so I'm following that pattern rather than adding local aliases or wrappers.

I'll keep the observer raw, because `onNext(Object value)` casts to `Boolean`. A typed `Observer<Boolean>` would need that signature changed too. The other overrides in the anonymous class still need a look: `onSubscribe` in particular must take a `Disposable`, as the adjustment fragment now does, or it won't override. A test should pin down the runtime path at SDK 23 and above. A denied permission (false) shows the storage tip, and the screen stays open either way.